The device field editing screen wires its views into the wrong binding type. It stores the whole screen in `ToolbarBinding`, a class meant for the toolbar alone. It builds the toolbar with a helper from `app.ui.binding.ViewStateHolder`, and it sets the title through a `secondary` field. This does not match the layout the screen inflates, and it is hard to follow. The screen should have a proper binding for its own layout, so the fields match what is inflated and the toolbar title is set in the normal way.

Right now `DeviceFieldEditingFragment` finds `customToolbar`, `editField` and the other children by hand, the way a binding's `bind` method would, but it then builds a `viewbinding.ToolbarBinding` out of the root `LinearLayout`, the toolbar, the edit field and the rest. The toolbar itself comes from `ViewStateHolder.bindFragmentToolbar`, and `setupViews` writes the title into `toolbar.secondary`. So the type that holds the whole screen is named after the toolbar, and the title field name is unclear. `AlarmSettingsFragment` has the same problem with `AlarmHintBinding` and an extra trailing `2` argument.

I'll switch the `binding` property to a screen binding type for `fragment_device_field_editing`. It lives in the module's `databinding` package. Its constructor takes the root, the toolbar binding, `editField`, the rooms layout, the save button and the validation banner, in the order the fragment already passes them. The toolbar is built with the package's `ToolbarBinding.bind`, and `setupViews` uses its `title`. I am keeping the hand-written lookup in `onCreateView` and not calling the new static `bind`. That way the fragment keeps its current missing-id handling, and the change stays small. Calling `bind` directly could come later.

The cast of `view` to `LinearLayout` stays, so the layout root must still be a `LinearLayout`. The package's `ToolbarBinding` probably needs a look, to make sure `title` is the text view that `secondary` used to point at, and other users of `ViewStateHolder.bindFragmentToolbar` may need the same switch. A test should inflate the fragment and check two things. The toolbar title shows the string from `titleResId`, and the edit field, save button and banner bind without a missing-view error.